When a user pays with WeChat and the success result arrives, the pay-complete flow is started with the product's name instead of the id of the order the server created. The completion page then refers to the wrong order. It should receive the real order id.

In the WeChat pay result receiver, errorCode 0 calls payPresenter.processOrder(productName, payPrice, productType). That productName is the field checkoutOrder saves, and its comment says it is kept for this receiver. It is a name, not an order id, so the completion step gets a meaningless identifier. The right id is already known when the presenter builds the WeChat request from the payInfo response body. I'll have the presenter keep it in a package-visible wechatOrderId, set via orderIdOf(body) just before api.sendReq, and pass that to processOrder.

I'd rather not thread the id back through the view, because the presenter is where it comes from. The productName field stays, but its comment no longer claims it feeds processOrder. A test should fake an installed WeChat and answer /buy/payInfo with a voucherId. It should then broadcast a success result and check that OrderPayCompleteActivity is started with that voucherId as sunpig_pay_order_id.